The template list screen still calls the storage-permission and VIP helpers the old way, passing the fragment or activity as the first argument. The helpers are being reworked project-wide, so this screen's edit and export flows must keep working with them unchanged.

Today, tapping edit on a template calls ensureStorage with the fragment as its first argument and the permission explanation as its second. Inside that callback it calls ensureVip with the fragment and "editMoban". Export calls ensureVip with requireActivity() and "exportMoban", but only for positions above 1. Elsewhere the same helpers, and ensureLogin, are moving to receiver style. DocumentFragment and PlayCourseActivity now call ensureVip without a host argument, and DocumentFragment uses requireActivity().ensureVip. So the explicit host argument here probably no longer matches.

In the edit path I drop the leading `this`. Inside the ensureStorage lambda, the bare ensureVip call should still resolve to the fragment as implicit receiver, unless that lambda has its own receiver, which I should check. For export I keep the activity as host by writing requireActivity().ensureVip, so that path behaves as before. The rest stays positional, so the renamed parameters (message, where) don't matter as long as the message and tag come first. A test should confirm that edit still asks for storage before VIP, and that export stays ungated for positions 0 and 1 but gated from 2 on.